Two tests in the Excel import/export test class build and save an import/export scheme the same way. The scheme-maintenance test for AccountKey and the background-export test for V_ProdHierStruc each copy about seven lines of setup. Each copy opens an InitializeDataTemplate context, sets the form key, adds a Code row to EGS_IOFlied with a table key and one flag, and calls SchemeFormula.saveScheme. This duplication makes the tests harder to read, and any change to how a scheme is set up has to be made in both places. I want one shared way to build a saved scheme, with both tests keeping their exact behaviour.

Right now each of the two tests builds its scheme inline. It creates a RichDocumentContext through MidContextTool.newContext on "InitializeDataTemplate", starts a new document, and sets the head field FormKey. It appends one row to the EGS_IOFlied table with TableOrFieldKey "Code", sets TableKey on that row, and sets a single integer flag to 1. Then it calls SchemeFormula.saveScheme with a configuration code and a caption. The two copies differ only in their values. The AccountKey test uses "TF_SCHEME_AK", "AccountKey", "TF 必填代码", "EGS_AccountKey" and the flag IsRequired. The export test uses "X1CFP", "V_ProdHierStruc", "X1S", "BK_ProdHierStruc" and the flag IsSelected.

I'll pull this into a private static helper that takes the config code, form key, caption, table key and the name of the flag column. It builds and saves the scheme and returns the context. Passing the flag's name as a string is the simplest way to cover both callers. A boolean or two flags would add branches for no gain, since each test sets exactly one of the two. The helper has to return the context because both callers keep using it afterwards. The AccountKey test calls showFieldsData on it and then reads EGS_IOFlied, and the export test keeps it as `scheme`.

One detail to keep exactly the same is the order of the calls. In the AccountKey test, saveScheme used to be called after the local `f` prefix was declared, and the `try` block comes after that. With the helper, saveScheme runs before `f` is declared. That is harmless because `f` is only a string. The `try` block still starts after the save, so cleanup behaves as before. Also, `fields` was declared outside the try and reassigned inside it. Now it has to be declared inside the try, because the helper owns the earlier variable.

The SQL that inserts the EGS_ImportAndExportConfig row for TF_SCHEME_AK stays in the test before the helper call, so the config exists when saveScheme runs. The export test calls productHierarchy() before building its scheme, and that order stays the same as well. The helper throws Throwable, like TestHost.call, and both test methods already declare that.

I considered making the helper take the DataTable setup as a callback, to allow for later tests that need more rows or other flags. Only these two shapes exist, though, so a fixed single Code row is enough. The javadoc will say that it flags the Code field with one of IsRequired or IsSelected.

No new test is needed, since this is a refactor inside the test class. What has to hold is that both existing tests still pass with the same assertions. The AccountKey test must still find a Code/AccountKey row named "代码" with IsRequired equal to 1 after showFieldsData. The background export must still write the workbook for scheme X1S holding only the code. If either one fails, the helper is probably setting the flag or the table key on the wrong row, so I'll make sure setString and setInt act on the appended row, just as the inline code did.